The viewport-size calculation in MultiCallback computes the scaled dimensions through a ceiling-divide helper, MathUtil.ceilDivide. That helper is being retired, so this code has to get the same rounded-up result from a shared source. The rounding behaviour must not change.

Right now, when width and height are scaled against maxWidth and maxHeight, the code compares scaledWidth with scaledHeight. It pins one side to its maximum and gets the other side with MathUtil.ceilDivide. That helper is going away, or being consolidated, elsewhere in the codebase. The file already uses ExoPlayer classes such as Tracks, Metadata, CueGroup and FlagSet, and ExoPlayer's Util has a ceilDivide. Switching to Util.ceilDivide and importing com.google.android.exoplayer2.util.Util is the smallest fix. Writing the ceiling arithmetic inline would just duplicate logic that already exists.

The part to watch is the semantics. Util.ceilDivide should round up on positive operands the same way the old helper did. The operands here are products of dimensions, so they are probably non-negative. I should still check what both helpers do with a zero width or height, since that would mean dividing by zero. Once the switch is made, any MathUtil import in this file that is no longer used should come out. A test should pin down the computed Point for one case where the division is exact and one where it rounds up, on both branches of the comparison.